The generated model classes type their list fields with an unclear `x_2` type and build those lists through `x_2.a(...)`. Callers and readers cannot tell what collection they get or what guarantees it makes. These fields should be typed with a standard, well-known immutable list. Null lists must stay null, and builders and stubs must keep working as they do now.

Right now `SelectionListPayload` declares `items` as `x_2<SelectionItem>?`. The builder holds a plain `List<SelectionItem>?`. `build()` passes it through `x_2.a` only when it is non-null, so a null list stays null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. The name `x_2` and its factory `a` are unclear. The comments and the builder pattern show the intent, which is an immutable copy of the builder's list. Guava's `ImmutableList` with `copyOf` says that directly. I'm keeping the builder's input type as `List<SelectionItem>?` so callers don't change. I'm also keeping the null check rather than defaulting to an empty list, because the existing comment says null must not become empty. I'll update that comment to name `ImmutableList.copyOf`.

The same swap applies across the other generated models: `ContentProgressTrackerCard`, `Sandbox`, `UserPreference`, `ContentPresentation`, `ContentContainerCard`, `ActiveOrderTrackingContent`, and probably more. Each one gets its import, field type, `build()`, and `stub()` changed. Some of those comments would still say `ImmutableList.a`, which is wrong, so they need fixing to say `copyOf`. `ImmutableList.copyOf` throws on null elements, so someone should check whether any caller puts nulls inside these lists. The Gson type adapters also reference the field type and probably need a look. Tests should pin down three things: `build()` with a null list gives a null field, a non-null list is copied and changing the source list afterwards doesn't affect it, and `toBuilder().build()` round-trips to an equal object.